Two actions in the profile screen's click handler are out of step with the code around them. The animation action expects a list of URLs, but the view model now hands over a single animation URL string, so the profile animation fails to load. The in-app review flow also relies on a result-handler type and a typed listener that the review completion path no longer uses. Both should work again.

Today, action 0 in ProfileClickHandler.invoke casts value to List<*> and loads the first entry through LottieCompositionFactory.fromUrl. The view model now supplies one URL, the remote config "profile_lottie" value, so that cast throws before anything loads. I'll cast value to String and pass it straight through. Any other type still throws ClassCastException, and the comment should say so plainly instead of hiding it. I'm not wrapping the list case, because nothing should produce a list any more.

For the review branch, the completion handler changes from ReviewResultHandler to UiActionHandler, keeping the same kind 2, the activity and the ProfileNavigation fallback. DispatchingCallback kind 7 now casts its target to (Any?) -> Unit. It passes task.result raw when the task succeeds and null when it fails, so the handler's fallback to the store page probably still fires. requestReviewFlow returns a Task of ReviewInfo, while DispatchingCallback's onComplete takes Task<Any>. So I cast the task to Task<Any> with an unchecked-cast suppression before adding the listener. With no activity, no review is requested, as before. A test should check that action 0 loads a plain string URL and throws on a non-string. It should also check that a failed review task reaches the handler as null.